The lyrics parser is hard to read and review because several locals have names that say nothing about what they hold. In the "[start,duration]text" branch they are parseLong, coerceAtLeast and str3. In the paragraph-building code they are l2, str3, str5 and attributeIgnoreCase3, and one local is called collapseWhitespace, the same name as a method it calls. I want these locals renamed after what they mean: line start, duration, raw text, line text, first word start, clamped end, paragraph key, translation and romanization. Parsing behaviour must stay exactly the same.

In the bracketed-timing branch, the code reads three regex groups. It turns group 1 into a start time plus the file offset and raises group 2 to a duration of at least 1 ms. Group 3 is the raw text, which is scanned for inline word timings. The line text is either the joined words or the unescaped text with timing groups removed, and a LyricLine runs from start to start plus duration. The logic is fine, but the locals are named after the call that produced them (parseLong, coerceAtLeast, joinToString) or numbered (str3). To read the code you have to trace each one back to its source.

The paragraph builder has the same problem, only worse. l2 holds the first word's start. coerceAtLeast holds the end after it is raised to at least start+1. attributeIgnoreCase3 holds the paragraph's "key" attribute. str3 and str5 hold the joined translations and romanizations. The local collapseWhitespace has the same name as the method collapseWhitespace, which is called on the same line, so a reader can mix up the value and the call. Another catch is that the name coerceAtLeast appears in both parts for unrelated values.

I am only going to rename things. I won't restructure anything, such as pulling the regex groups into a helper or merging the two auxiliary-map fallbacks, even though the code invites it. A pure rename keeps review simple: every statement, condition and constant stays put, so the change obviously preserves behaviour. Restructuring can come later as its own step. The names I pick match what the nearby comments already describe: lineStart, duration, rawText, lineText, firstWordStart, clampedEnd, paragraphKey, translation and joinedRomanization.

I need to watch for name collisions. The paragraph code already has a lineStart and a lineEnd, and an outer romanization and parsedLine are assigned inside the block. That is why the joined romanization string becomes joinedRomanization and not romanization. The new translation local comes after a for loop whose variable is also called translation. That compiles, because the loop variable's scope ends with the loop, but I will double-check that nothing else in the enclosing scope uses the name. In the bracketed branch I still need to confirm that lineStart, duration, rawText and lineText don't clash with anything declared earlier in that method. Probably they don't, since the other branch declares its own locals.

Every use of each renamed variable has to change together. That covers the comparisons end >= firstWordStart, the break build when there is no first word start, the lookups in auxiliary.translations and auxiliary.romanizations by paragraphKey, and the final LyricLine constructor calls in both parts. Nothing outside this file should depend on local names, and the public API of LyricsParser does not change.

No new tests are strictly needed, but the existing parser tests should keep passing. It is worth pinning down the behaviours these names describe. A zero duration in "[start,duration]" gives an end 1 ms after the start. When there are inline word timings, the line text is their concatenation. A paragraph whose end lies before its first word's start uses that word's start. The end is clamped to at least start+1. Translation and romanization fall back to the auxiliary map by key only when no inline value exists.